The device action classes, starting with OnConnectToDeviceClicked, check their BlDevice argument and compare it through cryptic M9.l helpers (g, b). Readers cannot tell what these calls do. The null check and the equality test should be plainly readable, and the class comments should match.

Right now the OnConnectToDeviceClicked constructor calls M9.l.g("blDevice", blDevice) before it stores the field. Its equals calls M9.l.b on the two devices. The call pattern suggests a non-null parameter check and a null-aware equality test, but the names say nothing. The Javadoc even refers to "M9.l.g", which keeps the confusion going. I will switch to Intrinsics.checkNotNullParameter(blDevice, "blDevice") and Intrinsics.areEqual. These are the standard Kotlin runtime helpers that those calls probably stand for, so behaviour should not change. Note that the argument order is reversed: the value comes first and the name second. I could write my own Objects.requireNonNull and Objects.equals, but that would probably change exception types and messages, so I prefer the Kotlin intrinsics.

The same swap applies to the sibling classes in both the app.bluetooth.devices and app.devices packages, and to other events such as PhoneNumberChanged, ShowAlert and RegistrationConfirmed. Each one needs the import, and the comments have to be updated. DeleteDeviceDialogVisibility still allows a null device. A test should check that a null argument still throws, and that equality and hashCode still behave as before.